The callback that drives the CFD market screen reaches straight into the fragment's internal state. It reads and writes the favourites fragment field, and it reads the lazy title adapter field. The same kind of direct field access shows up in other CFD and list callbacks. The fragments' state should stay encapsulated, so that the fields can become private and every outside caller goes through accessors. Screen behaviour must not change: tab building, the default tab selection, favourites editing and the favourites observer should all work exactly as before.

Today `CfdMarketCallback` works on `CfdMarketFragment` fields directly in three places. In mode 0 it reads `favorFragment` and does nothing when that field is null. When it rebuilds the tabs, it assigns a new `CfdFavorFragment` to `favorFragment`, adds that fragment to `fragmentList`, and later reads it again to get `getFavorEvent()` for the observer. It also calls `titleAdapter.getValue()` to push `titleList` into the `MarketCoinTitleAdapter`. Because the callback touches these fields directly, the fragment cannot hide them, and any change to how they are stored breaks this class.

The fix is to read and write through accessors: `getFavorFragment()`, `setFavorFragment(...)` and `getTitleAdapter()`. The sibling callbacks get the same treatment. That includes `isInitialized()`/`setInitialized`, `getTabItems()` and `getSymbol()` on the coin-select dialog, `getKlineViewModel()`, `getCurrentEntity()` and `getAssets()` in the trade callback, and `getRecordAdapter()`/`setNeedRefresh` in the list handler. I could also move the whole tab-building logic into the fragment, but that would be a larger behavioural refactor. Plain accessors keep each call site doing exactly what it did, which is what I want here. I am leaving `fragmentList` and `titleList` as direct field access for now, because the task is limited to the favourites fragment and the adapter in this class. Whether those lists should get accessors too still needs a look.

On ordering, the new favourites fragment must be stored through the setter before the getter is used to add it to `fragmentList`. Otherwise the list would get the old fragment or null. The later read for the observer must also see the fragment created in this rebuild. The accessors have to be plain pass-throughs with no caching or lazy creation, so that the null check in mode 0 still works the same way. In particular, no favourites fragment may exist before the first tab build, so mode 0 stays a no-op until then. The getter must return the `Lazy` wrapper itself, not its value, because callers still call `getValue()` on it.

The accessors must exist on `CfdMarketFragment` with these exact names, or this class will not compile. A test should check three things. Before any tab build, mode 0 does nothing. After a rebuild, the fragment returned by `getFavorFragment()` is the same instance found at index 0 of `fragmentList`, and the observer is attached to its favour event. The default page is 1 when logged out and 0 when logged in.